The theme background loader builds its Glide requests from short, cryptic names such as `f_2`, `c_2`, `g_2` and `i_2`, with overloaded calls like `.b(...)`, `.a(...)` and `.c()`. Nobody can tell by reading it what the requests do: which disk cache policy applies, which transition is used, or what the transformations are. It also does not line up with Glide's public API, which other code in the project is being moved onto. The code should use Glide's real, readable API. `loadThemeBackground` and `loadBlurredBackground` must accept a standard Glide request listener and behave exactly as they do today.

Today both theme loaders resolve the current theme URL into an object through `resolveBackground`. For mode 2 the blend ratio is 1, otherwise it is `getScreenRatio()`; the blurred loader always passes 1. The object goes into a request from `GlideProvider.with(context.getApplicationContext())`. The chain is `.b(obj)`, `.b(new c_2().c())` and `.b(listener)`, then it branches on whether the object is a `Bitmap`. The bitmap branch calls `.a(i_2.b).c()`. The other branch applies `new com.bumptech.glide.c.i_2<Bitmap>(new g_2(), ...)` with either `ColorOverlayTransform(i)` or `BlurTransformation(context, 25, 1, 0.24f)`, then `.a(i_2.e).c()`. The blurred path also calls `.b(width / 20, height / 20)` first.

The real problem is readability. `.b` means three or four different things depending on its argument. `i_2` names two unrelated things, one in `com.bumptech.glide.c` and one imported from `c.b`. None of it tells a reader the intent.

I read the calls as the standard Glide operations and will write them out that way. `.b(obj)` is `load`. The `c_2().c()` argument is `DrawableTransitionOptions().crossFade()` passed to `transition`. The listener call is `listener`, with the parameter typed as `RequestListener<Drawable>`. The bitmap branch's cache call is `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the other branch's is `DiskCacheStrategy.AUTOMATIC`. The combining transform is `MultiTransformation` with `CenterCrop` first. The size call is `override`, and the terminal `.c()` is `submit`. The other holders being reworked use the same mapping: `g_2` becomes `CenterCrop` and `c_2().c()` becomes `DrawableTransitionOptions().crossFade()`. That keeps everything consistent.

I could have kept the short names and added comments, or wrapped them in local helpers. Both options leave the code tied to names that match nothing in Glide's documentation. Other callers in the project would still pass the odd listener type. Writing the public API directly is simpler and needs no extra layer.

The edge cases are about keeping behaviour identical. A `Bitmap` result must still skip the disk cache and skip any transformation. URL or asset results must still be center-cropped before the overlay or blur, in that order. The blur must still decode at a twentieth of `ScreenUtils.getScreenWidth()` and `getScreenHeight()` before `BlurTransformation` runs. Mode 2 must still pass ratio 1f. The request must still start with `submit()` and not be attached to a view, because the listener is what delivers the drawable.

Some things outside this method still need a look. Callers of both loaders probably pass listeners of the old type and must now implement `RequestListener<Drawable>`. I need to confirm that `GlideRequestBuilder` exposes `load`, `transition`, `listener`, `diskCacheStrategy`, `transform`, `override` and `submit` under those names.

A test should check three things:
- A bitmap theme is loaded with no disk caching and no transformation.
- A URL theme gets center-crop plus the colour overlay for the given mode, with automatic caching.
- The blurred path requests an override of a twentieth of the screen size and reports the result through the supplied listener.